Scripted UI runs that "tap" a view only call the view's click handler. Some screens show a text whose only tappable part is a link inside it, with no click listener on the view. A scripted tap on such a text does nothing, so those screens can't be driven. A tap there should follow the link, the way a user's tap would.

The script loop in Start handles "tap" with view(words[1]).performClick(). That only fires an OnClickListener. A TextView whose tappable part is a ClickableSpan in its text, typically with a link movement method, has no listener for performClick to reach. So the span never runs and the step silently does nothing. Real touches are handled through the text's spans, and a synthetic click skips that path.

I'll route taps through a small helper. If the view has no click listeners, is a TextView, and its text is Spanned, I look up the ClickableSpans across the whole text and call onClick on the first one. Otherwise it falls back to performClick. Checking hasOnClickListeners first keeps ordinary buttons, and texts that have both a listener and links, on the behaviour they have now. Taking the first span is a deliberate limit: a text with several links can only reach its first one by script. A test should script a tap on a link-only text and check that the span's action runs, and also check that a normal button still receives its click.